The BASE64 decoding helpers in BASE64Utils leak file handles when decoding fails. If a line is not valid Base64 or a read throws partway through, the temporary output stream and the input reader stay open. On Windows this can lock the temp file, and over time it uses up descriptors. Both streams should always be closed, whether the decode succeeds or fails.

Both decode methods in BASE64Utils follow the same pattern. They create a temp file, record its path with setTmpname, open a FileOutputStream on it, and read lines from `in`. Each line not starting with "-----" goes through Bouncy Castle's Base64.decode and is written out. Only after the loop does the code call outStream.close(), and `in` is never closed here at all. An exception from decode or readLine skips the close, so the writer leaks, and so does the reader.

I'll wrap the read/decode loop in try/finally and close both outStream and `in` in the finally. The RandomAccessFile must still open only after the writer is closed, so every decoded byte is flushed; keeping that call after the block preserves this. Try-with-resources would also work, but `outStream` and `line` are probably declared earlier in the method, so try/finally keeps the change small. One edge case remains: if outStream.close() throws, `in.close()` is skipped. That is acceptable here but worth noting. A test should feed malformed Base64 and check that the exception still propagates and that the temp file can be deleted afterwards. It should also check that valid input decodes to the same bytes as before.